The sleep SpO2 chart and summary are wrong. Readings taken in the afternoon or evening show up at morning times, because the timestamps are parsed and shown on a 12-hour clock without AM/PM. The average SpO2 figure shows only the last reading, not a true average. Times should use a 24-hour clock, and the average should cover all readings.

Each SPO2 point's x is rewritten from UTC to local time with DateTimeManager.utcToLocal. Both the input pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and the output pattern "yyyy-MM-dd hh:mm" use hh, the 1–12 hour field, with no AM/PM marker. A UTC value like 15:00 parses leniently or breaks, and the output folds 13:00 into 01:00. Night readings then sort and plot in the wrong places. I'm switching both patterns to HH so a full 0–23 hour survives the round trip. I'm also fixing the comment that names the format, since o2ChartData consumers probably rely on it. Anything else that parses these x strings with hh still needs a look.

For the average, avgSpO2 is first set to the rounded totalSpO2Y divided by the list size. Then, when the list is non-empty, it is overwritten with the last point's y. I'm making that branch use the same mean, so the figure really is an average. A test should check that a 23:xx UTC reading maps to the right local hour, and that avgSpO2 equals the rounded mean of several different readings.